The catalog screen's Compose content no longer lines up with the APIs it calls. The product list content state helper has become an extension on the product list component. The error state's callback parameter is now named onUpdateClick. The catalog component interface is turning public. The screen's content should compile against these updated APIs and stay internal to the module.

Right now CatalogComponent.Content is a public extension and gets the product list state by calling a free function, contentState(component.productListComponent, lazyGridState). In the Error branch it hands EditOrderErrorState a lambda named onRepeatClick that posts CatalogComponent.Intent.UpdateClick. The shared APIs around it are changing. contentState is now an extension on the product list component. The error state's callback is called onUpdateClick. CatalogComponent is losing its internal modifier. So this file needs matching call sites, or it will not compile. I make Content internal so that making the interface public does not also make the screen's UI public beyond the module.

The single lazyGridState still goes to both the content state and the grid, so the shared scroll position is unchanged. The retry action still posts UpdateClick. I should probably check that nothing outside the module calls Content. A UI test should tap the CatalogComponentContent_ErrorScreen action and check that UpdateClick is posted.